Library item clicks can arrive without a category, but the shared library click callback only accepts a non-null category, so these cases cannot be passed through as they are. Every screen that implements the callback, including this "view all" public library screen, must accept a missing category. Its favourite request must also build against the parameter map type the favourite call expects.

Right now `LibraryInterface.onItemClick` takes `category: String`. I am making the category nullable in the interface, and an override only counts if its parameter types match exactly. So the two anonymous `LibraryInterface` objects here, in `storyListAdapter` and `storyVideoListAdapter`, have to declare `category: String?` or they stop overriding. Their bodies are still `TODO` placeholders, and I leave those alone. The same signature change reaches the other implementers, such as the adapters in `ExploreVideoParentAdapter` and its `click` callback. Any remaining implementers across the project still need a look. I could have kept the non-null type and forced callers to substitute an empty string, but that hides the difference between "no category" and "empty category".

In `markFavouriteApi` the map is declared `HashMap<String, Any?>`. Kotlin's `HashMap` is invariant in its value type, so that type probably no longer fits a favourite call that takes `HashMap<String, Any>`. Declaring it `HashMap<String, Any>` fixes that. It also means `UserInfo.getProfileId`, `id` and `status` must all be non-null, which I should confirm for the profile id. The main thing to check is that the project compiles. A test should also show that passing a null category to an implemented `onItemClick` does not throw a null-pointer error.